The binding class for the delegate_maintenance_tile layout finds each child view through a call named `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and it is not the library's documented child lookup. Several other binding classes use the same call. I want this binding to use the library's documented, readable lookup, so that the bindings read the same way and can be maintained against the public library. Behaviour must not change: the same seven children are required, in the same order, and failures are reported the same way.

Right now, `DelegateMaintenanceTileBinding` walks a labelled `missingId` block. For description, fontAwesomeIcon, iconBackground, maintenanceText, subtitle1, subtitle2 and title, it first sets `id` and then calls `androidx.viewbinding.ViewBindings.a(R.id.x, root)` with the fully qualified name. On the first null it breaks out. The logic is sound. The trouble is the lookup call. Its name is unclear, it takes the id before the view, and it is not the library's documented `findChildViewById(View, int)`. The same pattern shows up in the informational item, legal consent, single choice item and content header bindings. So I am treating this as one consistent cleanup and not a fix for a single file.

I will switch every call to `ViewBindings.findChildViewById(root, R.id.x)` and import `androidx.viewbinding.ViewBindings`, so each line can use the short name. The other option is to keep `a` and add a comment explaining it. That leaves an opaque name and an inverted argument order in place, and the other bindings would drift apart. The method is generic, so assigning straight to `HtmlTextView`, `AppCompatImageView`, `LinearLayout` and `TextView` still needs no cast here. The sibling files keep their explicit casts, which is harmless.

The edge cases are about keeping behaviour exactly the same. The order of the lookups has to stay as it is, because the comment in the class states that lookups stop at the first null: with subtitle1 and title both missing, only subtitle1 is reported. `id` must still be assigned before each call, so the error names the right view. iconBackground and maintenanceText still need to be looked up even though the binding keeps no field for them. The comment says that removing either from the layout makes inflate throw, and that requirement stays. Swapping the argument order is the main risk. A View and an int cannot be swapped by accident without a compile error, so the compiler guards against that.

The other bindings listed above need the same conversion. Any further callers of `a` probably need a look as well. A test should inflate a layout with every child present and check that the fields are filled in. It should also remove one required view, iconBackground for example, and assert that inflating throws and names that id. Finally, it should remove both subtitle1 and title and check that the error names only subtitle1.